Tapping the rate button in the pro rate dialog crashes the app on devices with no app that can open a market link, such as emulators or phones without the Play Store. The tap should fail gracefully, with the error reported the way the app reports other errors, and the dialog should still close.

In RateDialog's rate button handler, I build an ACTION_VIEW intent for ConfigurationActivity.MARKET_URL and call startActivity, then finish(). When nothing on the device resolves a market link, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and finish() is never reached. The same unguarded pattern appears in several other store-link buttons: the free RateDialog, ConfigurationActivity, More and Test. I fix them together.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I pass the exception and RateDialog.this to Utilities.handleException so it is reported consistently with the rest of the app. I still need to confirm what that method shows the user. finish() stays after the try block, so the dialog closes either way. A test should run on a device with no market handler and check that there is no crash, handleException is called, and the activity finishes.